In Coupon.getPriceText, the local variables have opaque names (tmp, ip), so it is hard to tell which holds the displayed price and which holds its whole-number form. Renaming them to say what they mean should make the method easier to read and maintain, without changing any output.

getPriceText copies price into tmp. When couponType is 2 it divides tmp by 10.0f. It then casts tmp to an int, ip. If the two are equal it returns the int's string, so the trailing ".0" goes away; otherwise it returns the float's default string. The comments explain the intent, but tmp and ip say nothing about what they hold. That makes the comparison tmp == ip harder to follow than it should be. I'm renaming tmp to shownPrice and ip to wholePrice so the code reads like its comments.

This is purely a rename of two locals. The arithmetic, the couponType check, the comparison and the string concatenation all stay as they are, so behavior is identical. Because the names are local, nothing outside the method is affected. Existing expectations for couponType 2 (85 gives "8.5", 80 gives "8") and for other types (20.0 gives "20", 19.9 gives "19.9") should still hold, and a test covering those cases would confirm nothing shifted.